The layout info returned by `LazyListState.i()` is held in a variable typed with the opaque name `w1.k_2`. That makes the "closest to viewport center" logic in `AppRootAction`, and similar call sites, hard to read and maintain. It should be typed as the Compose lazy-list layout info type so the intent is clear.

In opcode 4 of `AppRootAction`, `target` is cast to `LazyListState`. Its `i()` result goes into a local typed `w1.k_2`. From that local the code reads `k` as the item list and checks that it is non-empty, then takes `l` as the start. The type name says nothing about what the object is. The object plainly carries the visible items and the viewport offset, which is lazy-list layout info. I retype the local as `LazyListLayoutInfo` and add the import. The field accesses `k` and `l` stay exactly as they are, so behaviour does not change.

The same opaque type appears elsewhere. In `NearestIndexProvider`, both branches hold `state.i()` in it. In `SwitchedLambda`, a cast of `state.f.value` uses it. Those sites need the same rename for the name to be consistent. The declared return type of `i()` must line up with `LazyListLayoutInfo`, which probably needs a check in the class that declares it. No behavioural test is needed. A compile check across all the touched files is enough, plus perhaps an existing test of the nearest-to-center index.